When a map handed to `RouteSegment.initObjectFromMap` lacks the segment type or the mode-of-transport entry, the call throws instead of finishing. A missing key should leave the existing value unchanged, as already happens for the start time and duration, so partial maps can be restored safely.

Right now `initObjectFromMap` casts `properties.get("m_segmentType")` and `properties.get("m_motType")` to String and passes them straight to `SegmentType.valueOf` and `MotType.valueOf`. When either key is absent, the value is null, and `Enum.valueOf` with a null name throws a NullPointerException. The whole restore then aborts partway through. A missing segment type is read first, so it fails before any field is set. A missing mot type is read last, after the other fields are already set. This is inconsistent with the method's own comment and with how the numeric keys are handled: there, a missing start time or duration simply keeps the current value.

I'll use the same guard for the enums: read the string, and only assign when it is non-null. I'm not defaulting to some enum constant, because that would silently overwrite state, which is exactly what the numeric fields avoid. An unknown, non-null name will still throw IllegalArgumentException. I'm leaving that as is, since it signals corrupt data rather than absent data.

Tests should cover three cases. First, a map missing `m_segmentType` keeps the prior type and still applies the other keys. Second, a map missing `m_motType` keeps the prior mot type. Third, a full map still sets both.